In DataSetUserActivity, onActivityResult compares result codes from the report, add-friend and set-note screens against bare numbers: 18262, 1 and 10. Those literals say nothing about which screen sent them, and they can drift from what those screens actually return. The checks should refer to each screen's own named result code so that the pairing stays correct and readable.

Right now onActivityResult checks `resultCode == 18262` under REQ_CODE_REPORT. Under request 61703 it checks `resultCode == 1` for the add-friend message and `resultCode == 10` for the refreshed note read from UserHelper. These are magic numbers that have to match whatever XyReportActivity and SetGemoActivity pass to setResult. If either activity changes its code, this screen silently stops reacting. IMSetUserActivity has the same literals, so both get the same treatment.

I'll point the report check at XyReportActivity.RESULT_CODE and the note check at SetGemoActivity.RES_CODE_SET_GEMO, because those codes belong to the activities that return them. The add-friend check uses RES_CODE_ADD_FRIEND, which this class can resolve. I still need to check that its value is 1 and that the friend-request screen returns it. Behaviour must not change: the isForbin handling, the empty-string fallback for msg and the UserHelper.getFriendGemo read all stay as they are. The request code 61703 stays a literal for now. A test should confirm that each constant equals the old literal, 18262, 1 and 10, so that the dispatch is identical.